The search-location screen is full of casts the compiler doesn't need. Address ids are cast to Long before being passed to the select helper, the first element of the query/results pair is cast to CharSequence before its length is read, and null is cast to Object when clearing the handler. The same noise appears in the address callback and in other screens and adapters. It makes the code harder to read and hides where a conversion is really needed. We want these redundant casts gone, with no change in behaviour.

In the search-location fragment, several call sites pass an id to selectAddressId with an explicit (Long) cast: the famous-city click, onAddressChosen in the address dialog callback, and the saved-address click. The callback that handles a chosen address from the view model does the same. The find-mode check casts results.getFirst() to CharSequence before calling length(). onDestroyView and the text watcher call removeCallbacksAndMessages((Object) null). None of these casts do anything the types don't already do. The casts are probably left over from code written before the generic types were spelled out. Now that they are, the casts are just noise.

I drop the casts and don't touch the surrounding logic. I need to check that getId() on both the famous-city item and Address already returns a type selectAddressId accepts. If it returns a primitive long and the helper takes a Long, autoboxing still covers it. If it returned something unrelated, the cast would have been a real conversion, and removing it would fail to compile, which I'd notice right away. The same check applies to results: its first element has to be typed as a CharSequence or String for length() to resolve without the cast. TextUtils.equals still receives the same object, so the lastQuery comparison doesn't change. For removeCallbacksAndMessages(null), Handler has only one overload, which takes an Object token, so a bare null is unambiguous. It still clears every pending runnable, both the debounced query and the delayed find-mode toggle.

I make the same cleanup elsewhere so the codebase stays consistent. In TextToSpeechGuideActivity I remove the Object-cast null. In BulletListBuilder, the list element is already a CharSequence. In MultiSelectAdapter and SingleChoiceAdapter, getBinding() is already typed to the item binding, and displayedItems is typed to String. I keep the (CharSequence) casts on setText in the adapters for now, because setText has overloads and I'd rather not widen the scope.

Nothing here should change at runtime. A compile is the main check. A quick regression test should cover three things: tapping an already-selected address still shows the toast and selects its id; a non-empty query whose results differ from the last explicit search still reveals btnFindMode; and destroying the view still cancels pending callbacks.